The student statistics list adapter uses vague local and parameter names: `i` for the bound position and the view type, `svh` for the new view holder, and `view_transparency` for the preference flag. The same problem appears in the statistics screen, where `_activity` and `statistics` name the activity and the help intent. This makes the code harder to read and review. Give these variables clear names that follow Java conventions, with no change in behavior.

In `onBindViewHolder` the second parameter is called `i`, yet it is the adapter position used to index `students`. In `onCreateViewHolder` the second `int`, also called `i`, is really the view type. The inflated card is wrapped in a holder named `svh`, and the transparency preference is read into a snake_case `view_transparency`. When it is false the card's alpha is set to 1f, otherwise to 0.85f. None of this is wrong, but the names hide what the values mean. Having two parameters both named `i` with different meanings is the worst case. I am renaming only, to `position`, `viewType`, `holder` and `transparent`. I am not adding new fields or helpers. A larger change, such as reading the preference at bind time instead of only at creation, would change behavior, and the existing comment describes that current behavior.

The companion activity gets the same cleanup. `_activity` becomes `activity`, and the help `Intent` named `statistics` becomes `helpIntent`. That second name was misleading, because the intent starts `HelpStatisticsActivity`. I still need to check that `activity` doesn't shadow a field in that click listener class. The string keys stay the same: the intent extras such as `"_list_id"` and the preference key `"transparency"`. The receiving code depends on those keys, so only Java identifiers change. No new test is needed beyond confirming that the project compiles. The list should render names and alpha as before, and a tapped row should still open the detail screen with the same extras.